In the bottom grid menu dialog, the title's maximum width is computed from the wrong screen dimension. In portrait the cap comes from the screen height, so a long title can run wider than the screen. The cap should follow the dimension that runs across the dialog.

Right now `getMaxTitleWidth` takes `ScreenUtils.getScreenWidth` in landscape and `getScreenHeight` in portrait, then returns 0.68 of that, truncated by the int cast. That picks the long side in both orientations. In portrait, 0.68 of the height can easily exceed the actual width. The doc comment describes the same backwards choice, so the mistake is in both the wording and the code. I am swapping both: height in landscape, width in portrait. The cast and the 1920 to 1305 example stay as they are.

I could drop the orientation check and use the smaller of the two values. But the method is driven by the `Configuration` passed in, probably from a configuration change. The orientation check keeps the result tied to that configuration. It is still worth checking that `ScreenUtils` reports dimensions for the current orientation rather than fixed physical ones. If it reports fixed ones, the swap would still pick the wrong side. Callers and subclasses that rely on the returned value need a look too.

A test should fix the screen size, pass a portrait and then a landscape `Configuration`, and assert that each result is 0.68 of the expected side, truncated.